Several tip-style dialogs, such as the help-and-support, reminder, delete-account and relation-failed dialogs, each fill the same shared tips layout by hand. Each one sets the title and message, wires the close and button clicks, hides or labels the cancel button, and overrides initLayout to centre the root at dialog width. This copied boilerplate drifts easily. The setup should live in one place in the dialog base class so these dialogs only supply their texts, with no change in how they look or behave.

Right now HelpSupportDialog.initView looks up txt_title and txt_content_gravity_left_default and sets their text. It registers itself as the click listener on img_close, hides btn_cancel, and gives btn_confirm the "got it" label and a listener. It also overrides initLayout to set layout_root to getDialogWidth() by WRAP_CONTENT with centre gravity. MoreTouristDialog, AccountCancellatingTipDialog, RelationFailedDialog and DeleteTipDialog repeat almost the same code. The only differences are the strings and whether the cancel button is shown. I'll add a protected helper to BaseDialog that takes a title, a message, a cancel text and a confirm text. A null cancel text hides btn_cancel; otherwise the helper labels it and wires its click. The confirm button is always labelled and wired. I prefer a helper called from initView over a shared initLayout override. With the helper, the text, the listeners and the layout params are set in one call, and each subclass keeps its own initLayout behaviour from the base.

One consequence needs care. The layout params are now applied from initView instead of from initLayout. I still need to check that initView runs after the content view is inflated and that nothing later resets layout_root. Subclasses still keep closeLayout and the button fields, because their onClick probably compares the clicked view against those fields. For help-support, the message joins the formatted email and phone strings with a newline and uses an empty string when either value is null, and that stays as it is. A test should check that the cancel button is gone when no cancel text is given, that the confirm text and listener are set, and that the root gets dialog width and centre gravity. The remaining dialogs that use the tips layout probably need the same treatment.